The Javadoc comments on the core HSF provider integration tests label each behaviour with internal codes such as C21, C22 and C23. Readers do not know these codes, so they add noise. The comments should describe what each test covers in plain words, without the codes.

This test class's header comment lists what it exercises: main and sub-account maintenance, account queries (main accounts, sub-account list, balance) and adjustment between sub-accounts. Each item is prefixed with C21, C22 or C23. Sibling provider tests do the same, for example C13, C15 and C17 in the entry and outstock test and C01, C02, C03, C08 and C12 in CoreQueryProvidersTest. The codes mean nothing to someone reading the test and could drift out of step with any list they refer to. The plain description already says what is covered.

I am only dropping the code prefixes and keeping the rest of each sentence, including the note about the bank answering on the program's own mock paths. Rewording the whole comment would go further than needed. The annotations and test logic stay as they are, so no test behaviour changes. The same cleanup applies to the other provider test headers. I will search the test sources for any remaining C-number labels.